The rescue tests stop short of the parts of the flow that matter most. In the rescue completion test, the staff picker is opened and then simply backed out of, so nobody checks that adding a second rescuer shows on the record, gets submitted, and appears in the lift's rescue history. The repair-after-rescue test only checks that submitting with no fault type is refused. It never picks a fault type from the server's list, never submits a repair, and never checks what reaches the server. Both flows should be covered from start to finish.

The rescue test currently opens the rescue record and sees "张建国 " as the only rescuer. It taps the add button, confirms that ChangeMaintanceMemberFragment is on top, then presses the left icon to go back. The old comment only said that the picker opens and that its list is the home area's. The test then submits and checks the finished record, where JyUserID element 0 is WORKER_ID. In the lift's rescue tab, the staff column reads just "张建国". So choosing a colleague is never exercised. A picker that returned nothing, or a record that sent only the first ID, would both pass.

My plan is to use the picker for real. I wait until its list has more than one row, because it loads asynchronously. Then I walk the rows, find the one whose tv_project_name is "李海燕", and click its project view. After that I confirm with tv_right instead of backing out. From there I can pin the whole chain. tv_names on the detail fragment should become "张建国 李海燕 ", with the trailing space the view already uses. The submitted record should carry LEADER_ID as JyUserID element 1, after WORKER_ID. The history tab row should read "张建国 李海燕". I'm matching the row by the name it shows rather than by its position, because the order the server returns is not something I want the test to depend on.

In the second test, after the "请选择故障类型" toast, I want to go on and finish the repair. The fault types come from the server, so the choice dialog may still be empty when it first opens. I'll poll: click tv_open, idle, and check whether the dialog's recycle list has children. ShadowDialog.getLatestDialog() gives me the dialog each time, so I'll import ShadowDialog and add a small types() helper that returns that RecyclerView. I read the name of the first type from tv_name instead of hard-coding it, so the test follows whatever the fake server holds. Then I click its ll_container, press tv_ok, and assert that tv_open now shows the chosen name.

Next I set tv_content to a description that no other record will have, submit, and wait for "提交成功". Then I look the repair up in server.store's "repairs" by GzRemark. It should have LiftID "L-102". Its GzType should be the chosen type name. Whether GzType holds the name rather than an ID is worth confirming against the fake server, since the test assumes it holds the name. Last, the app should return to WorkTrappedDetailFragment, so the user lands back on the rescue record.

One edge case is that reopening tv_open inside the poll creates a new dialog each time. That is fine as long as types() always reads the latest dialog, and it does. Another is that the first row could in principle already be selected. Reading its name before clicking avoids assuming any particular label.

Nothing outside the tests needs to change, provided the fake server already serves a staff list that includes 李海燕 with LEADER_ID, plus a fault-type list. Both still need a check. The tests should pin three things: both rescuer IDs reach the server in order and show up in history, a repair carries the lift and the chosen fault type, and the app navigates back to the rescue record afterwards.